AttachmentRepositoryImpl in the Mellelor chat feature can only be built by hand, so someone has to pass it an AttachmentDataSource. The wider migration makes classes like this one constructor-injectable, so the DI graph builds them without manual factory or provider code.

AttachmentRepositoryImpl has a plain primary constructor that takes an AttachmentDataSource. Its doc comment says it keeps no state and forwards every call to that data source. Because the constructor carries no annotation, the DI framework can't build it, and some module probably has a hand-written provide method for it. The same pattern runs through many sibling classes, for example UriDataSourceImpl and SetUriUseCase in this feature. Each gets @Inject on its constructor and an import of javax.inject.Inject.

I'll do the same here: add the import and make the constructor `@Inject constructor(...)`. Visibility stays internal and the constructor parameter stays the same. One thing still needs a look: the graph must be able to supply an AttachmentDataSource, either through a binding or an injectable implementation. Any existing manual provider for this repository probably needs to go, or it may clash with the binding. A test should pin down that the component resolves AttachmentRepository to this implementation.